The SelectDialog still casts every findViewById result by hand, for the list view, the cancel button, the title view and the item label in the adapter. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing any behaviour.

In setupViews, SelectDialog casts findViewById to ListView for dialog_list, to Button for mBtn_Cancel and to TextView for mTv_Title. In the adapter's getView, the label in the ItemHolder is cast to TextView after the inflated view_dialog_item row is looked up. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I'm inferring that from the lint warnings, so I still need to confirm the compileSdk or library version before I drop them.

The simplest fix is to remove the casts and let inference do the work. I'm not adding local helper methods or view binding, because that would be heavier than this cleanup calls for. The cast on convertView.getTag() has to stay, since getTag returns Object. Behaviour doesn't change, so a test only needs to show the dialog still builds its list and cancel button and that clicking an item behaves as before.